The failure impression report built by the adapter failure path is out of step with the rest of reporting. It still uses the old field layout, the old config-id accessor and the old device-time call, while clicked, verified, refill and initial impression reports have moved to the new shape. Failed reports should carry the same identifying fields and device-time info as the other impression reports. Until then they stay inconsistent with the rest, and this class cannot serve as the base for the ad state adapter.

Right now `onAdFailed` builds `Report.Impression.Failed` from fill info id, request id, zone id, `reporter.config.getConfigId()`, ad type, ad network, ad-network zone id, waterfall id, the message and `deviceTimeProvider.getCurrentTime()`. The other impression reports now take request id, waterfall id, zone id, `reporter.tapsellConfig.configId`, connection type, ad network, sub-network and request/response latency, plus `getDeviceTimeInfo()`. I'm building the failed report in that same order, with the message placed before the device time info, and switching the import to `configId`. I'm not inventing a separate failure shape. I'm keeping it parallel to Clicked and Verified so the backend sees one impression schema.

The ad state adapter is going to extend this class. Its listener is nullable and it reads `fillInfo` and `reporter` when it builds the clicked, verified and revenue reports. So the listener becomes `AdListener?`, and `fillInfo` and `reporter` become protected. The existing comment already says a null listener is allowed and that the call goes through the UI executor, so that path should still need no change. The `Report.Impression.Failed` constructor needs checking to confirm it matches this parameter order. A test should check that a failed report is recorded with the current config id and device time info even when there is no listener.